In the coordinate-reference jobs tests, two tests each build the same North Pole Stereographic projection. One checks true scale at 71N. The other checks that a ring around the pole unprojects. Each copies out the same long PROJCS description string and the same `ref` arguments. If someone changes the projection in one place and forgets the other, the two tests quietly drift apart. I'd like the projection defined once and shared by both tests. The tests should behave exactly as they do now, so they are easier to keep in step and easier to read.

Two tests in SgCoordRefJobsTest build a polar stereographic reference the same way. These are the true-scale test with its hand-checked 5E 80N value, and ringAroundThePoleUnprojects. Each passes `ref` the same multi-line PROJCS string: GRS80 datum, Stereographic_North_Pole projection, zero false easting and northing, central meridian 0, Standard_Parallel_1 at 71.0, metre units. Each also passes the same -1e9 and 100 arguments. The duplication is the whole problem. Nothing about the geometry is wrong, but the two copies are only equal by convention.

I'll pull the construction into a private static helper that returns the SgCoordRef. It has to declare SgException, because `ref` throws it and both callers already declare it. A shared static field would also work, but field initialisers can't throw checked exceptions cleanly. A field would also share one mutable coordinate-reference object between tests, and I'd rather not assume it is immutable. A helper gives each test a fresh object, just as today.

I don't see a good reason to build a general PROJCS builder with parameters. Only this one projection repeats, and GRS80 is already a shared constant for the datum part. The geographic `ref(GRS80, -400, 1e7)` lines also appear in both tests, but they are short and read clearly where they are, so I'll leave them alone.

The string has to move across character for character. That includes the escaped quotes, the concatenation with GRS80, and the -1e9 and 100 arguments. The 71N true-scale assertion depends on Standard_Parallel_1 being exactly 71.0. No new test is needed. The existing assertions, such as the -1085034.7990 northing within 0.01 and the ring unprojection checks, should pass unchanged. That confirms the helper produces the same reference as the inline copies did.